LineInfoScreen is built straight from a raw Line, and its loading indicator is toggled through a static helper that takes the screen as an argument. The screen should own its loading state as an instance operation. It should also take a dedicated line-info data model, so the line-info code stops depending on the transport Line type.

Right now LineInfoTask calls LineInfoScreen.setLoading(screen, true) before the HCI request and LineInfoScreen.setLoading(screen, false) afterwards. A static method that takes the screen as its first argument is really an instance method in disguise. It keeps the loading state reachable from outside the screen in an awkward way. I want the task to call screen.setLoading(true) and screen.setLoading(false) instead. The behaviour stays the same: loading is set only when the parser and request both exist. The reset still runs after a ServerException is swallowed. Other exception types would still skip the reset, and this change leaves that as it is.

This goes together with LineInfoScreen taking a LineInfo built through LineInfo.from(line) rather than a Line. So ProductClickHandler, and probably other places that construct the screen, have to convert first. Any remaining callers of the static setLoading also need a look. A test should check that loading turns on before the request runs and off after it, including when the request throws a ServerException.